When the profile fetch after saving interests comes back, the code decides twice, in two separate places, whether the response is a success, and casts it repeatedly. The store-on-success behaviour and the success toast should follow one decision, so they cannot drift apart.

Right now, in the PROFILE_INFO_FETCH_REQUEST branch, I cast response to LoginResponse and check getCode() == null once just to call LocalStore.storeObject under LOGIN_RESPONSE_KEY. Then I assign this.response and check the same condition again for the toast and the follow-up work. The two checks mean the same thing but live apart. If someone edits one, say to treat some codes as success, the stored profile and the UI reaction could disagree. The repeated casts are noise too.

I'll move the store call into the existing success block, storing this.response. It stays ahead of the toast and the later adapter-overwrite step, so the order relative to that step is probably unchanged. On an error code nothing is stored, as before, and the merged comment keeps that intent. A test should pin down two cases: a null code stores the fetched response, and a non-null code leaves the previously stored login response unchanged.